The Android build helper always writes its outputs (aars, aar-res, generated R sources, test config) into the project's own "target" folder. Builds that use a different build directory break. The helper should accept the build folder explicitly, so its outputs land wherever the build actually puts things.

Right now AndroidBuild.main takes a single argument, the project folder, and derives target as base.resolve("target"). Everything else hangs off that path: aars, aar-res and generated-sources/r. So when the build runs with another output directory, the generated R classes and resources probably end up somewhere the compiler and Robolectric tests (like the new StartTest and AppLauncher) won't look. I'll take the build folder as a second argument, args[1], made absolute the same way as base. That is simpler than guessing from conventions inside the tool. The class comment changes to name both arguments.

Base stays the project folder for reading resources and sources. Whatever invokes AndroidBuild must now pass two arguments; that call site still needs a look. Calling it with only the project folder would probably fail on args[1] rather than silently using target. A test should check that the outputs and test_config.properties land under the given build folder.